Paging in the finished-orders tab has no test for a delete that fails, for example when the order was already deleted on another phone. After such a failure the list should show the error toast, and loading more should still bring in the next page with no order shown twice.

The current test in ChargeTest clicks tv_chargeEnd on the first row of a tab filled by finishedOrders(9) and confirms. It waits for nine rows, loads more, and checks that no order appears twice. That covers only the happy path, in which the list and the server agree on what was removed. The harder case is a delete that the server rejects because the order is already gone. The list may then keep or drop the row and shift its paging position in ways the happy path never exercises, so the next page could repeat or skip orders.

I plan to reshape this test rather than add a second one. First I delete the first shown order through TestServer.post to "app/charge/orderDelete". Then I confirm the delete in the UI and assert through toastAfter that "订单不存在" is shown. After loadMore I wait for exactly 11 rows instead of any count other than 9, so a page that comes back short or wrong fails the test. The distinct check stays as the duplicate guard. The test uses existing helpers, so nothing else needs to change.